The sign-in test is unreliable because the Hyphenate chat client is a singleton that keeps its logged-in state from earlier tests. The wrong-password case should start from a logged-out chat client and prove that a failed sign-in leaves no chat user logged in.

In StartAndSignInTest, the flow clicks through the intro to LoginActivity and signs in with a wrong password. It then waits for a toast, checks its text, and asserts that no activity was started. It never touches EMClient. Because EMClient.getInstance() is a process-wide singleton, it probably survives across Robolectric tests in the same run. An earlier test that logged in could leave a current user set, and that would hide whether the failed sign-in touches chat state.

I add EMClient.getInstance().logout(false) before the first signIn so the client starts clean. I use logout(false) instead of a teardown method because the leak happens before this test begins, and a local logout keeps the test self-contained. After the wrong-password attempt I assert that getCurrentUser() is null. That pins down that a rejected login leaves no chat user logged in. The successful sign-in path stays as it is.